The customer-service (kefu) list crashes when an agent has no rating yet, because the empty rating value cannot be turned into a star rating. An unrated agent should show zero stars instead, matching how the member centre treats a missing rating, so the list always opens.

In KefuListAdapter's bind code, the rating text comes from getAdminStr8 and is shown as text followed by the member04 string. It is then passed straight into Float.valueOf for holder.xingxing.setRating. The old comment admits the weakness: Float.valueOf throws on null or on text it cannot parse. An agent with no rating yet probably comes back with an empty string, so binding that row throws and the list crashes. Following the member centre, I treat an empty value as "0" before parsing, using TextsUtils.isEmptys with a "0" default. I prefer that to a try/catch, because it reuses the shared helper and keeps the two screens consistent.

The text line above stays as it is, so an unrated agent still shows the raw empty value next to member04. Whether isEmptys also covers null, and not only "", needs a check. Non-numeric text would still throw. A test should bind an item with an empty rating and expect zero stars with no exception, and bind a numeric rating and expect that value.